In the mall browsing screen's infinite-scroll setup, the NestedScrollView is held in a local named `syncer`. The name says nothing about the view's job, which makes the load-more logic harder to read. Rename it so it plainly says it is the scrolling container, with no change in behaviour.

Right now the code finds the NestedScrollView `lyContentJelalahMall` and stores it in `syncer`. It then attaches a scroll-changed listener to its view tree observer. The listener takes the last child and computes `curDiff` as that child's bottom minus the sum of the view's height and scrollY. When that goes negative it triggers the next page, with `shouldLoadMore` guarding against duplicate requests. Nothing here is synchronised, so `syncer` misleads. `scroller` describes what the view is and what it does. I prefer that over something layout-specific, because the comment already explains where the product grid lives.

This is a pure rename inside one lambda and its enclosing block. Every use of the variable must change together: `viewTreeObserver`, `getChildAt`, `childCount`, `height` and `scrollY`. The arithmetic and the comparison stay exactly as they are. Other files are getting similar naming cleanups, but none of them depend on this local. Since behaviour does not change, testing only needs to confirm that scrolling to the bottom still requests the next page once per arrival.